The display-portal lookup in ShortcutManager can spin, rebuilding the lazy portal map over and over, if the cached map is cleared while a caller is waiting for it. A lookup should build the map at most once per call and always return a result without looping.

Today the lookup reads the volatile-style field displayPortalMap in a while loop. On each pass where it is null, it calls initDisplayPortalMap, which builds a fresh HashMap and assigns it to the field, and then the loop reads the field again. If something resets the field to null between the assignment and the re-read, the caller rebuilds the whole map again, possibly many times. Since this class is a JPropertiesListener, that reset probably comes from a property change, but I still need to check where the field gets cleared. The map the caller just built is correct for its purpose, so throwing it away and re-reading the shared field gains nothing.

My fix is to have initDisplayPortalMap return the map it built, as well as publishing it to the field. The caller reads the field once, and only if that read is null does it build the map and use the returned one directly. I am keeping the "assign only when complete" rule, so other readers still see either null or a full map. Two threads racing on a null field may both build a map, and the last write wins. That is harmless because both maps hold the same content. A test should clear the field while a lookup is running and check that the lookup returns the expected PortalInterface for an exact resourceSelfPath match, with no repeated rebuilding.